Confirming a Lada change with the OTP dialog goes wrong in two places. The previous-record check after the user accepts is looked up by the customer email, not by the phone line that made the change. Also, a wrong code never shows the "incorrect code" message and always falls back to the generic failure text. Both should behave correctly.

In clickDialogAccept the dialog calls viewModel.checkPreviousRecord(this@run). A nearby comment says this@run is the customer email the change was sent with, so the record check is keyed to an email address. The record we need belongs to the line, and dn is already in scope there, so I'll pass dn and reword the comment to match. I'll still confirm that checkPreviousRecord's parameter really means a line number, so the call isn't just type-compatible by accident.

In the error branch, the code compares the error object itself with "ERROR80" using it.equals. That can never match a string, so ERROR80 is never recognized and every failure falls through to the generic Lada-change text. The code to compare lives in codRespuesta, so the check should read it.codRespuesta.equals("ERROR80"). A test should cover three cases: a DiriException carrying ERROR80 shows the wrong-code message, any other code shows the generic message, and the record check receives dn.